The allot module passes lists between screens through its own module-local cache, while the rest of the app is moving to a shared data holder in the utils package. The delivery-inventory search screen should read its cached waybill orders from that shared holder, so hand-offs between screens stay consistent.

Right now `initData` reads the "waybillorders" entry from `AllotCache`. When that entry is non-null, it copies the entries into `orderDetails`, creating the list first if it is null. If the code that fills this entry switches to the shared holder while this screen still reads `AllotCache`, the read returns null and the list silently stays as it was. So I'll read from the shared holder with `retrieve`, keeping the same key string and the same null handling. The sibling allot screens are moving the same way: `AllotAlreadyWayBillListFragment` now `save`s "localList", and its readers `retrieve` it. Whatever writes "waybillorders" still needs a look to confirm it writes to the same holder.

`setFilteredAllChecked` is private, but select-all is wired through `SearchSelectAllClickListener(this)`. That listener probably needs to call back into the fragment. I'll make the method package-private rather than public, to match `selectAllFiltered` in the sibling search fragment. A test should put a list under "waybillorders" in the shared holder and check that the rows appear. It should also check that a missing entry leaves `orderDetails` untouched, and that the select-all checkbox toggles the filtered rows.